The player-chooser bottom sheet is set up in many listeners by passing the bare literals 1 and 0 to the dialog setup and background helpers. Readers have to guess what they mean. Each call should state its intent clearly and keep the same behaviour.

In QualityChoiceListener, when the preferred player setting is 1, the code builds a Dialog and passes it to DialogSetup.setUp with 1, the dialog_bottom_stream layout and false. It then hands the result to DialogBackground.paint with 0. The nearby comments already explain 80 and -1 as gravity and size, but nothing explains these two arguments. My reading is that 1 is the window feature number for no title, and 0 is a fully transparent ARGB color, so the sheet shows no title bar and its own layout draws the background. Window.FEATURE_NO_TITLE and Color.TRANSPARENT carry those same values, so using them changes how the code reads and leaves its behaviour alone. That reading still depends on setUp using its second argument as a window feature and paint using its second as a color, and I need to check both.

The same call appears in QualityResultListener, SourcePickListener, PlayerSelectListener, StreamLinkCallback, QualityCallback2, CastOrPlayerDialogClickListener and StreamServerClickListener. I will change them all together so they stay consistent, and each one needs the two new imports. I could tidy the 80 and -1 literals at the same time, but I am leaving them because they are already commented. A test only needs to confirm that the sheet still opens with no title and a transparent background.